The favourite-notes DAO, and probably the other DAO implementations beside it, refers to Room and RxJava through short names such as `f.c.o`, `RxRoom.c`, `CursorUtil.b` and `_statement.I()`. What these names mean is unclear, and they do not match the public API of the Room and RxJava libraries the module depends on. Because of that, the database layer cannot be built or tested with those libraries. The favourite-notes stream should work through the libraries' standard API. It must keep its current query and behaviour, so that the app and database tests can exercise it.

Today `observeFavouriteNotes` is declared to return `o<List<AbhangEntity>>`, imported from `f.c.o`. It builds an inner join of `notes` with `chapters` on book_id and abhang_id, filtered to `favourite = 1`. It hands that query to `RxRoom.c` together with both table names and a callable. The callable resolves eleven column indexes through `CursorUtil.b` and maps each row to an `AbhangEntity`. It also overrides `finalize` to call `_statement.I()`. The query shape and the row mapping are fine. The problem is the names around them. None of `o`, `c`, `b` or `I` is part of the public Room or RxJava surface, while the same file already uses readable library names such as `androidx.room.util.DBUtil` and `RoomSQLiteQuery.acquire`. So the file does not line up with the libraries it is meant to compile against.

The fix is to point each call at its documented counterpart. `o` becomes `io.reactivex.Observable`, which is the type an observable Room query over RxJava 2 returns. `RxRoom.c` becomes `RxRoom.createObservable` with the same arguments: the database, `false` for in-transaction, the `notes` and `chapters` table array, and the callable. `CursorUtil.b` becomes `getColumnIndexOrThrow`, and `_statement.I()` becomes `release()`.

One option I rule out is adding shim classes named like the odd identifiers. That would keep unclear names alive and hide the real API. Another is switching the stream to `Flowable`. That would change the contract callers depend on, and the `FavouriteNoteDao` interface still needs a look to make sure its declared return type is the RxJava `Observable` too.

For the column lookups I choose the throwing variant over plain `getColumnIndex`. Every column is expected to be present, and a missing one should fail loudly instead of reading index -1. This depends on the point the existing comment makes: only `n.*` plus three chapter columns are selected, so each looked-up name, `book_id` in particular, appears exactly once. If someone widens the select to `c.*`, the lookup would become ambiguous. I keep that comment.

The inner join keeps its edge cases unchanged. A favourite note with no matching chapter is dropped, and the `favourite = 1` filter sits inside the join condition. Because both tables are listed, writes to either one should trigger a re-query. The statement is still released only from `finalize`, so it goes back to the pool at collection time. I am renaming that call, not changing it.

The same rename has to be applied wherever the short names appear. In `NoteDaoImpl` and `ChapterDaoImpl` the adapter overrides become `createQuery` and `bind`, and their imports become `io.reactivex.Observable`, plus `Flowable` in `ChapterDaoImpl`. Entity accessors used there may also need to match the entity classes as they actually are; `NoteDaoImpl`, for example, probably needs `getAbhangBookId` and `getFavourite`. The DAO interfaces and the database class probably need checking as well, so that everything builds together.

A test should insert a chapter and a note with favourite set, subscribe to `observeFavouriteNotes`, and check that one entity comes back with the note fields plus the chapter's description, title and sub_title. A non-favourite note, and a favourite note whose chapter is missing, should both be left out. An insert into either table after subscribing should produce a new emission. With the real API in place, Robolectric-based database tests such as a migration test can run against this code.